The billing setup listener is written against unreadable single-letter types and methods (`i`, `k`, `a`, `b`, `c`) rather than the in-app billing library's own named API. That makes the setup path hard to read and maintain. It also leaves it out of step with the other billing listeners and tests, which are moving to the same library names. The setup flow should behave exactly as it does today, but be written in the library's real terms.

Today `SetupFinishedListener` implements `i` and overrides `a(k result)`. It checks `result.c()` for success. On failure it clears `iabReady`, sends an "error_startup" event carrying `result.a()`, and shows a billing error only once `setupAttempts` reaches 5. It then calls `iabHelper.b()` and nulls the helper. On success it sets `iabReady` and calls `iabHelper.a(inventoryListener)`. From how they are used, these letters probably correspond to the library's `OnIabSetupFinishedListener`, `IabResult`, `isSuccess`, `getResponse`, `dispose` and `queryInventoryAsync`. The inventory listeners and `BillingTest` are being moved to those `org.onepf.oms` names at the same time, so this file has to follow or it won't compile against them.

I'll rename without restructuring: swap the imports, implement `IabHelper.OnIabSetupFinishedListener`, and map each call one-to-one. I'm deliberately not touching the attempt threshold, the event payload, or the order of dispose-then-null. That keeps the failure branch ending with a null helper, which `InventoryListener` relies on for its early return. `cMyActivity` probably needs the same retyping of `iabHelper` and `inventoryListener`, which I still need to check. Tests should pin down three things. On success, an inventory query fires. On failure, the helper is nulled and the event is sent. The error dialog appears only once the attempt count is at least 5.